In the file list canvas, clicking or double-clicking before any file list has been loaded can crash. Adding a new folder also goes wrong: the column width is not updated correctly for the new name, and the new entry does not show as selected until a later repaint. Clicks should be harmless with no list, and a newly added folder should appear at once, laid out correctly and selected.

The mouse handlers compare index against fileNameList.size(), so if fileNameList is still null a click throws. A null check ahead of the size comparison in both places fixes that; I don't want a bigger change to how the list starts out. In the add-folder method, maxNameLength is updated with the character count of newFolderName. Since it is a layout width, it probably has to be in pixels. I'll measure with labelMetrics.stringWidth so it uses the same units as the other entries, but I still need to check how maxNameLength is set elsewhere.

Today only newSelection is set, and the current comment says currentSelection catches up when paint calls changeSelection. That path seems to redraw only the changed cells against the cached offScreenImage, so columns that a wider name shifts are not laid out again. After processItemEvent tells the listeners, I'll set currentSelection to newSelection and clear offScreenImage so the next paint rebuilds everything. A test should click with a null list and check the column width and selection right after adding a folder.